The Koin factory objects that build our push and session singles, PushMessageHandlerFactory among them, refer to Koin through short, unreadable names: a parameter type `org.koin.core.d.a` and a `scope.h(...)` lookup. These are hard to read and review, and they tie the code to names that may not exist in the Koin API we build against. They should use Koin's real public API names.

Right now PushMessageHandlerFactory implements Function2 over Scope and `org.koin.core.d.a`, and it resolves each dependency with `scope.h(SomeClass::class, null, null)`. The dependencies are ObsalioConfig, DeviceRegistrar, SessionInfo, ImageFetcher and ObsalioLogger. The meaning of `d.a` and `h` is unclear from these lines. Given how they are used, they are probably Koin's definition-parameters type and its class-based `get` on Scope. I'll rename them to `org.koin.core.parameter.DefinitionParameters` and `scope.get(...)`. I'll keep the argument order, the null qualifier and parameters, and the casts exactly as they are. That way the constructor calls and the resolution order stay the same. This matters because the doc comments depend on DeviceRegistrar and ImageFetcher being built first and on shared singles.

I'm leaving the file's structure alone: no refactor to typed `get<T>()` or a `module { single { ... } }` DSL. A pure rename keeps every factory consistent and the review small. NotificationProcessorFactory, ExecutorFactory, DeviceRegistrarFactory, DeviceInfoFactory and SessionTrackerFactory get the same treatment, and any remaining factories probably need it too. I still need to confirm that the project's Koin version exposes DefinitionParameters and a `get(KClass, qualifier, parameters)` with that shape. A test should start the module and check that resolving ObsalioPushManager and ObsalioExecutor returns the same PushMessageHandler and DeviceRegistrar instances.